Reader code such as the synopsis dismiss handling and the hubs refers to page views by their layout ids: mask, progress, retry, empty_error_view and pv_read. The page binding only exposes them under other field names, so those callers cannot reach them. The page binding should offer each view under its id-based name.

The page binding holds its views as dividerView, animationView, retryView, emptyView and pageView, and only getRoot is exposed as an accessor. Callers written against the layout ids ask for mask, progress, retry, emptyErrorView and pvRead. For example, the synopsis dismiss callback hides `it.mask` from Kotlin. None of those names resolve today. Renaming the fields would ripple through everything that already uses them. Instead, I add plain @NonNull getters named after the ids, so Kotlin sees them as properties, and each one simply returns the existing field. The chapter-setting binding gets the same kind of aliases.

The return types have to match what callers expect. Progress is a LottieAnimationView, retry is a CommonRetryView, the empty/error view is a CommonEmptyView and the page is a PageView, while mask stays a plain View. Those imports probably already exist for the fields. A test should check that each getter returns the same instance as its field. Closing the synopsis dialog should hide the mask.